WebViewHelper is built on internal classes with unclear names (s_2, u_2, g_2 and others) and single-letter methods. That makes it hard to read and hard to check against real WebView behaviour. It should use the public androidx.webkit library (1.4.0) instead, with the same behaviour as today: each feature-gated call checks support first and throws UnsupportedOperationException when the feature is missing, the framework path comes first for getWebViewClient, and setWebViewFlag still mutes audio. This should also make the helper testable under Robolectric.

Today every gated entry point in WebViewHelper calls something like `s_2.U.d()` or `s_2.R.d()` and throws `s_2.a()` on failure. Most then build a fresh `u_2` around a provider and call `a`, `b`, `c` or `d` on it. `getFactory` goes through `t_2.c()`, and the package lookup on API 26 and up goes through `g_2.a()`. I can mostly infer what each of these means, but nobody can review them with confidence. The public message listener interface also exposes types that don't fit the androidx listener contract.

The mapping onto androidx.webkit is mostly direct. The feature check in `addWebMessageListener` and `removeWebMessageListener` becomes `WebViewFeatureInternal.WEB_MESSAGE_LISTENER.isSupportedByWebView()`, and `isMultiProcessEnabled` uses `MULTI_PROCESS`. Each failure throws `WebViewFeatureInternal.getUnsupportedOperationException()`. `getWebViewClient` uses `GET_WEB_VIEW_CLIENT`. It asks `isSupportedByFramework()` first and returns `webView.getWebViewClient()`, then falls back to the provider adapter, and throws if neither check passes.

The adapter becomes `WebViewProviderAdapter` and the factory comes from `WebViewGlueCommunicator.getFactory()`. On O and later, `WebView.getCurrentWebViewPackage()` replaces the opaque call, and the reflective path below O stays as it is.

For the listener, I make `WebMessageListener` extend `WebViewCompat.WebMessageListener` and take `WebMessageCompat` and `JavaScriptReplyProxy`. That way `WebViewProviderAdapter.addWebMessageListener` accepts it without wrapping. The catch is that every implementor has to switch parameter types, so the call sites need a look.

The awkward case is `setWebViewFlag`, which is really audio mute. The 1.4.0 library has no feature constant for it and no adapter method. One option is to upgrade androidx.webkit, but I'm staying on 1.4.0. Instead I check the loaded WebView's own feature list with `BoundaryInterfaceReflectionUtil.containsFeature(getFactory().getWebViewFeatures(), "MUTE_AUDIO")`. I can't call `setAudioMuted` on the boundary interface compiled into the app, because it probably doesn't declare it. So I look up `WebViewProviderBoundaryInterface` by name through `WebViewGlueCommunicator.getWebViewClassLoader()`, fetch `setAudioMuted(boolean)`, and invoke it through `Proxy.getInvocationHandler(provider)`. The invocation handler forwards on the WebView side, so a Method from that loader is the right key. Any Throwable gets wrapped in a RuntimeException rather than leaking checked reflection exceptions.

Some behaviour must stay the same. The support check still runs before any provider or adapter is built, so an unsupported WebView fails cheaply. A new adapter is still built on every call with nothing cached. `allowedOriginRules` still turns into an array in the set's iteration order, so an empty set gives an empty array. For mute, a missing feature still throws UnsupportedOperationException before any reflection runs. If the reflective lookup fails on a WebView that advertises the feature, that surfaces as a RuntimeException.

Beyond this file, `WebViewFeatureChecker.isFeatureSupported` should delegate to `WebViewFeatureInternal.isSupported(feature)` in the same way, still without caching. The build needs the androidx.webkit dependency. Any code that referenced the old `b1` classes probably needs a sweep.

A Robolectric test should pin down two things. First, with a client set through `setWebViewClient`, `getWebViewClient` returns that same instance through the framework branch. Second, `addWebMessageListener` with a lambda listener throws UnsupportedOperationException, because no WebView provider is present there. That confirms the gate comes before any provider work.